In the crop screen's "add more" dialog, the camera and gallery buttons are swapped: tapping camera opens the gallery picker, and tapping gallery opens the camera. Each button should open the source its label names, so users can add photos the way they expect.

In ImageCropGeminiFragment, the "add more" dialog wires two click listeners. The second one, on R.id.btn_gallery, calls ImagePicker with cameraOnly(). The first listener, which is probably the camera button, calls galleryOnly(). So each button launches the other button's source. Both start with request code 105, which onActivityResult checks, and each dismisses the dialog after starting. The result handling does not depend on the source, so the fix is only to swap galleryOnly() and cameraOnly() between the two listeners. I keep the request code and the dismiss calls as they are. I could also swap the view IDs or the layout labels, but that would touch the layout for no gain, and the picker call is where the mistake is.

A test should open the crop screen and tap txt_add_more. It should then click btn_camera on the latest dialog and assert that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action. That pins the camera button to the camera source.